The Javadoc in TestAttendees points readers to tests by short codes such as J18, J19 and J23. Those codes say nothing on their own and go stale when tests are renumbered or renamed. The comments should instead describe which tests or screens use each helper.

Two Javadoc comments in TestAttendees cite test codes. The one on live(int eventId) says J18 and J23 reach the live push through the check-in. The one on the attendee's public profile helper ties DelegatesFragment to J19. These codes only mean something to someone who already knows the numbering. They also break silently if the tests are renamed or regrouped, since nothing checks a comment. I'll replace them with descriptions of what the tests cover: the check-in and live event tests, and DelegatesFragment on its own.

This is a comment-only change. Behaviour, including the data map built in live, stays the same. Other test helpers and test classes may use the same codes, so I should search the test sources for J-number references and reword them the same way. No test asserts anything here. A compile of the test sources is the only check needed.